In the PhoneUpdate class, several local variables have misleading or throwaway names that make the update code hard to follow. `packagePath` actually holds a package name, not a path. `filekk` is the showlog.txt marker file. `test` holds the channel info read from the installed APK's zip comment. `szSaveFileList_1` is the savepath.txt file, not a file list. I want these renamed so each name says what the variable holds. Behaviour must stay exactly the same. This matters because this code path installs and merges updates, and misreading it invites mistakes.

Each of these locals in PhoneUpdate misstates what it holds. `packagePath` is assigned from `tempcontext.getPackageName()` and later passed to `getPackageManager().getPackageInfo(...)`, so it is a package name. `filekk` points at "showlog.txt" under the external storage "/Android/Data/" directory, and its existence sets `GlobalUtils.EnableShowLog = 1`. `test` holds the `ziputil.ChannelIdStruct` that `extractZipCommentStruct` returns for `ClientApkInstallPath`; it is logged and then written into `savePath` with `writeCommentStr`. The name makes it look like leftover debugging rather than the step that carries channel data into the merged APK. `szSaveFileList_1` appears in both the save and load routines for "savepath.txt", where `g_position` and `g_IsFirstSelect` are written and then read back into `CurrentSelectSavePosition` and `IsFirst`. It has nothing to do with a file list.

The new names describe the contents: `packageName`, `showlogfile`, `channel` and `szSavePathFile`. I considered going further, for example pulling the "savepath.txt" path into a shared helper, since it is built the same way in both methods. That would change structure, though, and I want this to be a pure rename that is trivially reviewable. `szSavePathFile` keeps the existing sz-prefix style so it matches the neighbouring code, and I use the same name in both the save and load methods so the link between them is visible.

All of these are method-local, so nothing outside these methods can depend on them. Still, I need to find every use inside each method. `packagePath` is declared near line 949 and used again near line 1145 inside the same method, so both spots must change or the code won't compile. I also need to check that `channel`, `packageName` and `showlogfile` don't collide with fields or other locals already in scope. `packageName` is the most likely clash, since a field with that name could exist elsewhere in the class and would then be shadowed. I should search the class before settling on it. The log message text, including the Chinese strings and the format specifiers, stays byte-for-byte identical.

No behaviour changes, so the existing tests are what matters. A successful compile confirms every reference was updated. A quick run of the update flow should then confirm that channel comment merging, showlog detection and the savepath.txt round-trip of position and first-select flag still work as before.